In the hazard check list, check items do not behave like their own records. Tapping a check item that has no hazard can open an inspection record that happens to share its number, so the user reads the wrong department and details. A check item that does have a hazard needs a rectification path that reaches the server: the description and photo should be saved, and the item should be marked rectified. General records already work this way. Check items should match, and the behaviour should be covered by a test so it does not quietly break again.

Today the hazard check list test covers only one path. It opens a general inspection record, goes through the general commit screen, and checks that the server's stored record carries company_change_desc and a company_change_img entry whose URL starts with the server's base URL. The list also holds check items from special tasks, and nothing exercises them. A check item with no hazard opens NoHiddenActivity. The risk is that this screen, or the data behind it, looks up the record by number in the inspection-record collection rather than among check tasks. Then a check item and an inspection record with the same number collide and the wrong one is shown. I still need to confirm exactly where that lookup happens, but the symptom is clear enough to write a test against.

The check needs something that tells the two records apart on screen. The department field does this. For the check item "安全出口是否畅通", I expect tvHiddenCheckDepartment to read "消防安全专项检查", which belongs to the special task and not to an inspection record. The fake server's seed data has to make the collision real: a checkTasks entry and an inspection record with the same id but different departments. Otherwise the test would pass even with the bug in place. The list should then hold six items in total, and the test waits for that count before tapping anything.

For the item that has a hazard, "灭火器是否在有效期内", the flow goes through SearchSpecialTaskDetailActivity. The test waits until tvHiddenName shows that title, then taps tv_start_check and lands in CommitHazardReviewSTActivity. That is the special-task commit screen, not the general CommitHazardReviewActivity. I reuse Lists.pickPhoto. The photo adapter should reach two items, which is probably the picked photo plus the add slot, and I wait on that count so the upload has settled before I tap tv_commit. The test then waits for the activity to finish rather than sleeping.

On the server side, I look up the record by title in checkTasks and assert two things: company_change_desc is "已更换灭火器" and status is 1. Status 1 is the rectified marker. Asserting on status, not just the description, pins down that the item's state actually changes, which is the point of rectifying it. I leave out a photo-URL assertion here because the general-record test already covers uploads.

Beyond the app fix, the fake server needs a checkTasks collection, the endpoints for fetching a task's no-hazard record and for committing a rectification that sets status, and the seed data described above. The seed data is also changing for company filtering: the risk jobs and risk points tests now count an extra stored record that belongs to another company. So I should recheck that the list count of six still holds once the shared fixtures settle. The class comment should also say that check-item rectification reaches the server too.